When a user starts an in-app update from the home screen and then backs out of it or cancels, nothing on the home list tells them an update is still waiting. The home list should show its update header at the top in that case, with the update section and the update button visible and the message "Better, new app version is available", so the user can resume. This also needs a regression test, and tests must not inherit update state left over from earlier tests.

MainActivity holds a static updateStatus that the home adapter probably reads to decide whether to render an update header as the first item in rv_video_list. The update flow returns through onActivityResult with Globals.resultCode. A result of Activity.RESULT_CANCELED there should mean an unfinished update, and the header should then appear. I want the test to pin that behaviour down from the user's side. It should go through the real activity result path rather than setting the status directly.

The static field is the trap. Because updateStatus is static, a value set in one Robolectric test carries over into the next and would leak an update header into unrelated list assertions. So the shared @Before setup, next to Globals.enabled and the policy acceptance, should reset MainActivity.updateStatus to HomeAdapter.updateStatusNone. Resetting it per test is simpler than trying to clear it inside the activity lifecycle. That also makes the new test start from a known "no update" state.

The test opens home, delivers the cancelled result, and idles the main looper so the adapter rebinds. It then takes the view holder at adapter position 0 and gets its UpdateDialogBinding through DataBindingUtil. It asserts that llNewUpdate and btUpdate are VISIBLE and that tvUpdateInfo reads exactly "Better, new app version is available". Position 0 matters because the header has to come before the video cards. If the activity doesn't yet handle the cancelled result this way, that path in MainActivity and HomeAdapter still needs a look.